Every Robolectric test in the suite names the stock RobolectricTestRunner on its own, so there is no single place to give all tests the same app-wide setup. Each test should run under one shared project runner, so that setup is configured once and applies everywhere.

Right now FineFabricTest, like every other test class in the suite, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any configuration the runner should carry for the whole app would have to be repeated on each class. That includes the nested Screen class in ProgramStart, which also carries @GraphicsMode. I want one project-level runner, AppTestRunner in com.hx.sobu, that all tests name. Each class annotating itself separately is the pattern I want to leave behind.

For this file the change is mechanical. I drop the org.robolectric.RobolectricTestRunner import, add the com.hx.sobu.AppTestRunner import and switch the @RunWith target. The test bodies stay untouched, and shadowOf and ShadowActivity still come from Robolectric. Tests that already live in com.hx.sobu need no import. The runner class itself still needs a look, to make sure it extends RobolectricTestRunner so existing behaviour carries over. The check is the same J17 assertions passing unchanged under the new runner, along with every other converted test.